The distance label in a location row sets its top margin through a margin helper we want to stop using. Move it to the shared dimension-based margin utility without changing what users see: custom top spacing when a distance is shown, the default otherwise.

Today, when binding, the view checks whether `data?.distance` is non-empty and `distanceTopPadding` is non-null. If both hold, it sets `distanceText`'s top margin from that dimen with `updateMarginResources(marginTop = ...)`. Otherwise it resets the margin to `R.dimen.sushi_spacing_femto`, so a recycled row keeps no stale spacing. The branching is right. Only the helper needs to change, so I keep the condition and both branches exactly as they are and call `ViewUtils2.setMarginsFromDimens(distanceText, top = ...)` in each. That also lets me drop the `updateMarginResources` import.

Before I rely on it, I still need to check that `setMarginsFromDimens` with only `top` leaves the start, end and bottom margins alone, the way `updateMarginResources` probably did. It should also handle a layout-params type that isn't a margin type without crashing. A test should cover three cases. A row with a distance and a padding gets that padding. A row with a distance but no padding gets femto. A view rebound from the first case to the second drops back to femto.